In theme 2 the main screen shows its entries ("من نحن", "المتجر", "المعرض") as labels on top of the icons' background image. Nothing ensures those labels can actually be read against that image, so they can blend into it. Each label should keep a readable contrast with the picture behind it, at least the usual 4.5:1 for normal text, so the entries stay usable.

Today the theme 2 test opens layout 2, waits until `layout_2_main_recyclerview` lists the three Arabic entries, then taps the first one and moves on to the content list. It never checks what the rows look like. The label colour and the background image can therefore change independently without any test failing. I want a test that pins down what the user sees: the first row's background is a real image, and its label, which still uses the `layout_1_icon_item_textview` id, reads clearly on it.

The background is probably loaded asynchronously, so I wait with `LayoutsTestSupport.waitFor` until the first child's background is a `BitmapDrawable` before reading it. To keep the check simple, I sample the bitmap at pixel (0,0). The catch is that an image which isn't uniform could have a corner that differs from the area behind the text. I compare that pixel with `getCurrentTextColor()` using `ColorUtils.calculateContrast` and require at least 4.5. Whatever sets the label colour or the theme 2 item background in the layout code still needs a look so the assertion holds. The rest of the flow stays as it is.